In the contact edit fragment, the two save actions each carry their own identical copy of the "contact not saved" handling. That handling checks whether saving fell back to a negative-id URI, shows the CONTACT_NOT_SAVED alert if an activity is attached, and keeps the form open. Please consolidate it so both actions share one behaviour that cannot drift apart. What the user sees must not change.

Today each of the two listener classes calls saveContact in its onSave and checks ContentUris.parseId on the returned URI. When the id is below zero, it shows an AlertDialog with R.string.CONTACT_NOT_SAVED, guarding on getActivity() being non-null, and returns early. Otherwise one path goes on to select the saved id in the editor list and the other calls listener.loadContactFromUri. The failure branch is copied word for word in both places. It is a small refactor, but it is the kind of duplication where a later fix lands in one copy and not the other.

I'll move the check and the dialog into one private method on the fragment that returns whether the save failed. Each onSave then returns early when it says so. Returning a boolean rather than throwing, or wrapping saveContact itself, keeps the existing control flow and leaves saveContact untouched. The bound has to stay exact: an id of 0 counts as saved and only negative ids fail, so the helper returns false for parseId >= 0. The null-activity guard stays inside the helper, so a detached fragment still returns true without showing a dialog. A test should pin down both actions: a negative-id URI shows the message and skips the follow-up load or select, and a non-negative id proceeds as before.